The promo code bottom sheet wires its buttons with inline lambdas. The clear button dismisses the sheet. The submit button trims, validates and applies the code, or toasts an error. Other screens route their clicks through the app's shared click listener classes. This sheet should do the same, so its click behaviour lives alongside theirs, while the dismiss, apply and toast behaviour stays exactly as it is now.

In PromoCodeSheet, `initViews` sets two lambdas on the `SearchBarBinding2` views. `clearButton` just calls `dismiss()`. `submitButton` trims the text of `inputField` with `StringsKt.trim` and runs `ValidationUtil.validate` with `ValidationType.PROMO_CODE`. If the first element of the returned pair is true, it calls `onApplyPromo.invoke(code)`. Otherwise it shows `getString(valid.getSecond())` as a short toast. The other fragments being moved over, AddMobileFragment and VerifyOtpFragment, hand their clicks to `ViewClickListener` or the dispatcher class constructed with the fragment. So I'll give `clearButton` a dispatcher built from `this` and `submitButton` a `ViewClickListener(this)`. That drops the Toast, ValidationUtil, Pair and StringsKt imports from this file.

The shared listener classes then have to carry this sheet's logic: dismiss on clear, and trim, validate, apply or toast on submit. Those classes need a look to confirm they get a branch for PromoCodeSheet. They also need to reach `onApplyPromo` and the binding. The other fragments had to widen `private` members for the same reason, so this sheet probably needs the same. A test should pin down four things: clear dismisses; a code with surrounding spaces reaches `onApplyPromo` trimmed; an invalid code shows the validation message as a short toast; and an invalid code does not invoke the callback.